When a server reply can't be parsed, the fragment only shows a "process data error" toast. It never tells the subclass that the call finished. Screens waiting on disposeResult can stay stuck, for example with a spinner that never stops. Subclasses should get notified of a parse failure the same way they are for offline or request errors, with a null result.

Right now the result handler parses the reply with fromJson into a Result. If the auth token is invalid, it shows a toast and calls F.logout(). Otherwise it passes the raw string to disposeResult. If fromJson or isAuthTokenInvalid throws, the catch shows a toast, reports through CrashReport and stops there. The subclass never hears that the call ended. The documented contract already uses a null result for offline and request errors, so a parse failure should follow that same convention rather than get a separate callback.

The catch also traps exceptions thrown by the subclass's own disposeResult. Calling it again with null in that case would call the hook twice. So I set a flag just before the normal call and only fall back to null when the hook hasn't run. A failure on the invalid-token path, such as an exception from F.logout, leaves the flag unset. That would call the hook with null, which goes against "except an invalid token", and the exact placement probably needs a look. I'll update the javadoc too.

Tests should pin down three things. Malformed JSON reaches disposeResult exactly once, with null. A subclass that throws inside the hook isn't called a second time. An invalid token still never reaches the hook.